The beacon transmitter screen is built on a set of in-house beacon wrappers (an advertiser, a beacon data builder and a layout class) and a small custom hex codec. We want this screen to talk directly to the standard AltBeacon library for building and advertising the beacon, and to Apache Commons Codec for turning the passcode's hex string into bytes. The screen must keep behaving exactly as it does now: same UUID derived from the passcode, same identifiers, power, name, address and layout, and advertising still stops after the existing delay.

Today the activity pads the passcode with a prefix, decodes it from hex with HexCodec.decode, folds the bytes into a UUID string and logs it. It then builds a BeaconData with uuid, major "1", minor "2", a manufacturer id, tx power -68, a MAC address, the name "TRACABLE" and a single identifier 0. It describes the frame with a BeaconLayout using the string "m:2-3=beac,i:4-19,i:20-21,i:22-23,p:24-24,d:25-25" and hands both to a BeaconAdvertiser together with an AdvertiseCallback. A delayed Handler later checks isAdvertising() and calls stopAdvertising(). All of this rests on the app.ui beacon types and codec.HexCodec. We want the screen built on AltBeacon and Commons Codec instead.

The AltBeacon API lines up almost one-to-one. BeaconParser takes the same layout string through setBeaconLayout, because that string is already in AltBeacon's layout syntax. Beacon.Builder covers the data: the uuid becomes setId1, major and minor become setId2 and setId3, the manufacturer id becomes setManufacturer, the MAC becomes setBluetoothAddress, the name becomes setBluetoothName, and the identifier list becomes setDataFields. It takes a List of Long, and Arrays.asList(0L) gives exactly that. BeaconTransmitter is built from the context and the parser. Its startAdvertising accepts the same AdvertiseCallback, so the success and failure handling stays untouched. The running check becomes isStarted(). I keep the field name beaconAdvertiser and only change its type, which keeps the other references to the field by name unchanged. I also keep the order of the builder calls as it is, so the resulting beacon carries the same values as before.

For the hex step, Hex.decodeHex from Commons Codec takes the same char array. One thing I still need to check: in that library decodeHex declares a checked DecoderException. It is raised for odd-length input or non-hex characters. I have to look at whether the surrounding block already catches a broad exception. If it does not, the call needs a catch, and a malformed passcode should end up on the same failure path the screen already uses, rather than crashing the activity.

Outside this file, the build needs the AltBeacon and Commons Codec dependencies declared, which probably means touching the module's Gradle file. Any other users of the app.ui beacon classes or HexCodec still need a look before those classes can go away. The other edits in the same batch, such as the Glide cache and decode-format imports, follow the same pattern of relying on the library's own types, but they are independent of this screen.

A test should pin down the UUID string produced from a known passcode, so the new decoder yields the same bytes as the old one. It should also check that the built Beacon reports id1 equal to that UUID, id2 "1", id3 "2", tx power -68, the given bluetooth address and name, and a single data field of 0. Finally, it should check that the delayed runnable calls stopAdvertising only when the transmitter exists and reports isStarted(), and that an odd-length passcode is handled without a crash.